In the recommend list's top item setup, every call to `getViewText` is followed by an explicit `(TextView)` cast, even though the view holder helper can return a `TextView` directly. These casts are noise and would hide a type mismatch. The binding code should read cleanly, with no redundant casts.

In `initAdapter`, the callback for `itemAdapter1` binds `R.id.text`, `R.id.text1` and `R.id.text2` through `item.getViewText(id, value)` and casts each result to `TextView`. `getViewText` probably already returns a `TextView`, or is being made to return one in the shared adapter/holder class as part of this work. Either way the casts here are redundant. I'm dropping them so the compiler checks the types instead of a runtime cast. I'm leaving the `(LinearLayout)` and `(ImageView)` casts on `getView` as they are, because `getView` presumably still returns a plain `View`. Making that method generic would be a wider change than I want right now.

The key dependency is the return type of `getViewText`. It has to be `TextView` or this won't compile. I'll confirm that in the holder class, and also check any other callers that still cast, since they keep working but could be cleaned the same way. Behaviour doesn't change. The placeholder strings "全国***条" and "与您相匹配***条" and the bound `value` stay the same, so a build plus a quick render of the top item covers it.